The lock controller's listener callbacks have names that do not match what they report. MainActivity, the other activities and the fragments implement a method called onRegistered that actually fires on every controller state change, including logout and Bluetooth-off. Other callbacks are named after door events that differ from what the controller delivers. A few framework calls also use unclear names: the fragment transaction in MainActivity, and BleFragment's lifecycle hooks. We want callback and lifecycle names that say what actually happens, so the navigation and lock-mode logic can be followed and trusted.

In MainActivity, onRegistered runs once directly during setup so the drawer lock mode and back button match the current state. It then runs again on every state callback. It reads AppStateManager's state and may switch to RegistrationActivity, dismissing the logout warning dialog first. Nothing about it is specific to registration. SplashscreenActivity, RegistrationActivity, GetKeysFragment and AbsActivity treat it the same way, as "the state moved, react to it". I'll rename it onStateChanged everywhere and fix the comments that refer to it, including the isRegistrationNeeded doc and the logout dialog note.

The ControllerListener interface itself probably needs the same renames. Any implementer that keeps an old name would then stop overriding and be silently skipped. The @Override annotations should turn that into a compile error, but other listeners in the project still need a look. Keeping the old names and only adding javadoc was an option. I'm not doing it, because callers like GetKeysFragment.onStart invoke the method by name, and the misleading name keeps leaking into reasoning about flow.

For position 1000, MainActivity calls .i(...) and .e() on the transaction. The intent is clearly to swap GetKeysFragment into the container under the "CURRENT_FRAGMENT" tag and commit, so I'll write replace and commit. In BleFragment, the hooks named D0 and I0 are where the listener gets removed and added. Whether the framework ever calls them under those names is unclear. I'll make them onPause and onResume so registration follows the real lifecycle.

A test should check three things. A resumed GetKeysFragment should receive onStateChanged, and it should stop receiving it after pause. Selecting position 1000 should leave exactly one GetKeysFragment in the container. MainActivity's initial drawer lock should match the state at startup.